The order card list needs the same public interface as the other list adapters built on the header/footer base. The calling screen can read and replace the cards and turn the "load more" footer on or off. The card's time line also has to be formatted the same way as the process and return-visit screens.

Today `OrderCardAdapter` builds its "时间：" label with `DateUtils.parseDateFromSeconds(contact.getShipStatus())`. The process list and the return-visit record screen are moving to `DateUtils.formatTimestamp` for the same kind of seconds value, so I switch this call too. That keeps all three screens consistent and probably lets the older helper be retired. The odd field mapping stays as it is: the order number is shown as the name and ship status is used as the time. Why it is wired that way is unclear, and changing it is not part of this work.

The adapter exposes nothing beyond the base class, while `GoodsAdapter` is getting thin named wrappers. I follow that pattern and add `getData`/`setData` over `getItems`/`setItems`, plus `setEnabled` over `setFooterEnabled`. I keep them as plain delegates instead of holding a separate list, so there is a single source of truth. Callers of this adapter still need a look to be sure they use these methods. A test should check that `setData` then `getData` returns the same items, that `setEnabled(false)` hides the footer, and that the time label matches `formatTimestamp` output.